The customer service form labels its fields as e-mail and message, but the code treats them as phone and email. Submit enables, validates and sends the wrong fields. Submit should only turn on once the e-mail and message are filled and all four types are chosen.

Right now ServiceFormWatcher.onTextChanged enables submitButton when owner.phoneEdit and owner.emailEdit are non-empty and questionType, internetType, deviceType and browserType are all set. In the fragment, submitForm runs ValidationUtils.isEmail on the phone text and checks the email text for emptiness under the message toast. So the field called "phone" is really acting as the e-mail, and the one called "email" as the message. The optional fields are misnamed in the same way: company, website and content. I am renaming the fragment's fields to emailEdit and messageEdit, so the watcher has to read those names. Otherwise it stops compiling or gates on the wrong views.

I am keeping the existing comment caveat. The watcher runs only on text edits, so picking a type enables the button only after one of the two text fields changes again. I am not fixing that here, only rewording the comment. A test should check that the button stays disabled while either text field is empty or any type is null. It should also check that the button turns on after the last text edit once all conditions hold.